The app's confirmation and result dialogs are configured under several different names for the same thing. Some callers pass the illustration as `imageRes`, some as `icon`, and one as `positiveResId`, which reads like a button setting. Extra warning text is passed as a generic "secondary" message, and click handlers go by more than one name. This makes the dialog hard to use correctly and easy to misconfigure. I want every dialog call site, including all the heater settings confirmations, to use the dialog's single consistent set of parameter names. Each dialog should keep its current image, texts, warning and button actions.

The heater dashboard event handler builds eight confirmation dialogs through `vgDialog`. These cover the holiday-mode override and disable prompts, the energy-limit on and off prompts, auto-off, dry heat and sterilizing mode. Each one passes `title`, `message`, `negativeText`, `positiveText` and `imageRes = R.drawable.img_question_mark`. The dry heat prompt also passes the dry heat warning string as `secondaryMessage`. The buttons are then wired by assigning `vgDialog.onNegative` and `vgDialog.onPositive` to action objects such as `HolidayModeConfirmAction`, `HeaterCancelDialogAction` or `PasswordRequiredAction`.

The need comes from the dialog's parameter naming being unified. The illustration is now `drawableRes` everywhere, replacing `imageRes`, `icon` and the misleading `positiveResId`. The extra text is `warningMessage`, which says what it is for. The click handlers are `onNegative`/`onPositive`, no longer the `...Listener` variants. Every call here uses named arguments, so once the dialog's parameters change, these calls stop compiling until they use the new names. This file already uses `onNegative`/`onPositive`, so only the image and warning arguments need to change.

I could keep the old names as deprecated aliases or overloads on the dialog so callers migrate gradually. That would keep the same confusion the unification is meant to remove, and a stray `positiveResId` could keep living. Renaming at the call sites is mechanical, and the compiler will point out any site I miss. So I'm updating every caller in this change rather than carrying compatibility shims.

The button semantics are the part I must not disturb. Several of these dialogs deliberately put "Yes" or "Disable" on the negative slot and "No" or "Edit" on the positive slot, and the comments explain that actions are wired by that convention. The auto-off, dry heat and sterilizing actions also receive the current state rather than the target state. None of that wiring is touched; only the argument names move. The dry heat case needs a real check rather than just a compile. I need to confirm that the dialog renders `warningMessage` where it used to render `secondaryMessage`, so the warning still appears in the same visual slot with the same styling. If the dialog treats the warning differently, for example by showing it only when non-empty or with a different style, that is probably fine here because the string is always supplied. Still, it deserves a look.

Beyond this file, the other dialog users need the same treatment. These include the scheduler delete fragment, which also moves to `onNegative`/`onPositive`, the reset-energy handler, the energy state collector, and the schedule create and remove result handlers, which use `icon` and `onNegativeListener` today. I should search the project for any remaining `imageRes`, `icon`, `positiveResId` or `secondaryMessage` arguments to the dialog, and for `onNegativeListener`/`onPositiveListener`, so nothing is left behind.

For tests, a successful build is the main guard because named arguments fail loudly. I'd still like a UI or unit check on the dry heat prompt. It should assert that the question-mark image is shown and that the dry heat warning text is visible. A check on one of the swapped prompts, such as holiday-mode disable, should confirm that the negative button still triggers the confirm action and the positive button only dismisses. That would catch any accidental change to the button wiring.